The audio screen's "set as ringtone / notification / alarm" code passes the sound type around as the bare integers 1, 2 and 4. That is true in the permission callbacks, in the label lookup, and in the check that refuses to set a ringtone on a device without phone service. A reader cannot tell what those numbers mean or that they must match the platform's ringtone type values, and a typo would go unnoticed. The type should be expressed in terms a reader can recognise as the Android ringtone kinds, with no change in behaviour.

Right now setAsRingtone takes an int ringtoneType, and every caller hands it a literal. The two permission paths pass 1, 2 or 4 depending on which ID_PERMISSION_WRITE_EXTERNAL_STORAGE_* request came back: one path is the direct switch on permissionType, the other is the grant-result handler that uses pendingItemIndex. The method that picks the label switches on those same literals to choose R.string.ringtone, notification_sound or alarm_sound. The wifi-only guard compares ringtoneType == 1 before showing unable_to_set_ringtone_on_wifi. The values are almost certainly meant to be Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why 3 is skipped. Nothing in the code says so, though, and that gap is the whole problem.

I'll import android.media.RingtoneManager and use its TYPE_* constants at every place the type is produced or compared. I could define private constants in this class or an enum. I won't, because the number probably ends up in a RingtoneManager call, and the platform constants already carry the right values and meaning. A private copy could drift from them. The TYPE_* fields are compile-time constants, so they remain legal as case labels in the label switch. The compiled values are identical, so there is no change in behaviour. The default branch of that switch and the hasPhoneService check keep their current flow.

One edge worth keeping in mind is where the permission IDs meet the sound types. The mapping from request code to sound type is done by hand, not by arithmetic, so each branch must pick the matching constant: the ringtone request gives TYPE_RINGTONE, notification gives TYPE_NOTIFICATION, alarm gives TYPE_ALARM. I must not mix them up while editing the two near-identical switches. The other audio activities with the same pattern also need the same treatment, so the whole project reads consistently. That means the setAsSound and applyRingtone callers, their label methods and their telephony guards. There, the UI slot numbers 1, 2 and 3 on the outer switch are menu positions, not ringtone types, and should stay as plain numbers.

A test should pin down that each permission request code leads to setAsRingtone with the matching RingtoneManager type. It should also check that the label lookup returns the ringtone, notification and alarm strings for those three types, and that only TYPE_RINGTONE triggers the wifi refusal toast when there is no phone service.